The welfare test that checks the coupon on the WeChat-pay failure popup is untidy. The PayCoreActivity import sits out of order among the business imports. The step that waits for the cashier screen binds it to a variable that is never read, which draws an unused-variable warning. The comment skips the cashier placing the order. The test should read cleanly and say accurately what it exercises.

Today the test taps "立即开通", moves to RechargeVipActivity, picks "微信支付" and clicks tvDoPay. It then calls Screen.next(vip, PayCoreActivity::class.java) and keeps the result as `cashier`, but only ever inspects `vip`'s decor view for tvCouponAmt, expecting "5". The binding is dead. The call itself still matters, because it is the point where the test moves on to the cashier activity before idling and reading the popup. So I keep the call and drop only the name. I don't remove the step, and I don't start asserting on the cashier, which would widen what the test pins down.

The import of com.dz.platform.pay.paycore.ui.PayCoreActivity sits between the recharge and splash imports. It belongs after com.dz.foundation.network.onResponse and before localserver.Store, where the sorted order puts it. The comment should say that the cashier places the order first, and that the app pay then fails at once because WeChat is not installed, so the operator popup shows its price. That is two lines. Test behaviour stays the same: the coupon amount assertion is untouched and nothing else in the flow changes. This goes with a similar readability cleanup in HomeStartTest, which swaps a literal for Store.DAY.